When the server sends back a body that is not valid JSON, or a JSON object with no "status" field, the back-to-menu request in BackToMenuTransmitBlackActor breaks. The callback throws, or it goes ahead with a null status. A bad response should instead follow the same failure path as a network error, so the user sees a consistent outcome.

In handleHttpResponse, the body is parsed with json.fromJson into a PythonDict, and the "status" entry is cast to String right away. If the body is malformed, fromJson throws. A non-string status throws a ClassCastException, and a JSON null gives a null resp, so the get call throws too. If the key is simply missing, EnterRes becomes null and is passed into the runnable posted to Gdx.app, where later code probably does not expect it. In each case the listener's failed path never runs, so whatever it shows the user gets skipped.

I plan to wrap the parse and the status lookup in a try. A missing status counts as an error, so I throw in that case. On any RuntimeException I call failed(e) and return. Reusing failed keeps one error route and avoids copying its UI handling. Because I return before posting anything, the stage is never touched with bad data. Tests should cover garbage text, an empty body, and valid JSON without "status", and each one should reach failed.